The popup that case 18 of ClickDispatcher dismisses is moving from `app.popup.NotePopupWindow` to `app.ui.MorePopupWindow`, and the click handlers that still use the old type need to follow so the project builds against the renamed popup. The `AddDeviceActivity` branch also holds an unused read of `initialState`, which adds clutter and should go.

Case 18 of ClickDispatcher casts its target to `NotePopupWindow`. If the popup's listener field `clickListener` is set, it forwards the click to it, and then it always dismisses the popup. The popup type is changing to `MorePopupWindow` in `app.ui`, so I have to change the import and the cast to match. `MultiClickListener` case 15 needs the same update. I keep the variable name `notePopupWindow` and the forward-then-dismiss behaviour as they are, because the only aim is to point at the renamed class. This probably relies on `MorePopupWindow` still exposing `clickListener` and the dismiss call, which I still need to check.

In case 0, the local `i2` reads `AddDeviceActivity.initialState` but nothing uses it, so I delete it. `ViewClickHandler` has the same dead read, which I can remove as well. If `initialState` has no other readers after that, it could probably be dropped, but that needs a look. To test this, clicking the popup should still call the listener when one is set and should dismiss the popup in both cases.